When a hotel booking cancel query runs in cache-only mode and the cached entry exists but holds malformed JSON, parsing throws and the cancel flow breaks. Instead, an unreadable cache entry should report the normal error result, the same as a missing cache entry.

In `toCancelQuery`, the `OnlyCache` branch checks `executor.appPreferences.contains(query.keyCache)`. If the key is there, it casts the stored value to String and passes it through `Gson().fromJson(json, Unit::class.java)` into `Result.Success` with `isCache = true`. If the key is absent, it calls `onResult(Result.Error<Unit>(error))`. A corrupted or stale cached string makes Gson throw `JsonSyntaxException`. Nothing catches it, so the exception escapes the suspend function and `onResult` is never called. The caller then gets no result at all.

I'll wrap the read and the parse in a try that catches `JsonSyntaxException` and falls back to the same `Result.Error<Unit>(error)` the missing-key path already uses. That way callers see one failure shape for both cases. I'm catching only the Gson syntax error, not every exception, so other failures such as a wrong stored type still show up rather than being hidden. The catch will probably need an import for `JsonSyntaxException`. A test should store invalid JSON under the key and assert that exactly one error result is delivered. It should also confirm that valid JSON still yields a cached success.